Backend tests across many screens each spell out the same unreadable server reply, an HTML "502 Bad Gateway" page, as a hard-coded literal. I want one shared definition of a broken reply so every test means the same thing and it can be changed in a single place.

Here the two broken-reply steps call replyOnce with the literal "<html>502 Bad Gateway</html>". One is for the code_data path when opening the binding screen, the other for the bang/contract path when binding. The same string appears in the unreadable-reply tests for login, register, forget-password, chat, repair, declaration and other screens. If someone later wants a different kind of unparseable body, every copy has to be found and edited, and one missed copy would quietly test something else. I'll add a single BROKEN constant. BackendCase is probably the right home, since all these tests extend it, and each test can then refer to it by name instead of repeating the text.

The change is mechanical except for one assertion. The paths and the toasts waited for ("网络连接超时，请检查网络" here) stay exactly as they are, but the DeclarationRecordActivityTest assertion drops the .toString() on crashesOpening(DeclarationRecordActivity.class) and now compares "[]" with its result directly. BROKEN has to keep the same HTML body so the existing network-error expectations still hold. No new test is needed. The other existing broken-reply tests should pass unchanged, which confirms that the constant behaves like the literal it replaces.